The lookup map holder class does not compile because several rule lookup fields, such as othersIds, are declared twice in the same class. It should build cleanly while still giving StatusService every trigger, communication, others and scenes lookup it needs.

At the bottom of LookupMaps, a block of TreeMap and Integer[] fields is declared for the rule lookups kept by StatusService. othersIds clearly repeats a field declared earlier in the class, and Java rejects duplicate field names. triggerTypes, communicationTypes, othersTypes, triggerIds and communicationIds are probably earlier duplicates too, so I will check each one against the upper part of the class. Renaming the repeats would hide the problem and leave two fields that mean the same thing. Instead I drop the duplicates and keep only the fields that exist nowhere else: triggerTypesAlt, scenesTypes, triggerIdsAlt and scenesIds. I also update the comment to match.

Callers that read or write the dropped names will then bind to the earlier declarations. I still need to confirm that those fields have the same types, TreeMap or Integer[], so that StatusService and the other users still compile and keep the same data. The main check is that the class and everything using it compile. A small test could fill these lookups through StatusService and read them back by their existing names.